In the navigation drawer, the app-settings row expands into a block with country and language rows, but the chosen country and language names do not reliably show there. They are written only when the row itself is tapped. The same tap rebinds the row, and the list may bind it into another holder, so the expanded block can come up with empty labels. The block should always show the current country (for example "Kuwait") and language, on rows big enough to tap. The language list should show the store's languages one below the other on a normal phone screen.

Today NewNavigationAdapter fills holder.countryText and holder.languageText only inside the row's click listener, right after it calls notifyItemChanged for the previous and selected positions. Those notifications rebind the row, possibly into a different holder, and binding never sets the texts. The expanded block the user sees can therefore be a fresh holder whose country and language views were never filled. The flag is loaded by Glide in the same click path, from the webSite read once in the constructor.

The fix is to set both texts from PreferenceConnector.getCountryName and getUserLanguageName every time the subscribe row binds, before the click listener is installed. The tap handler then stops writing them. I considered keeping the writes in the click handler and only adding them to bind as well. Writing them in one place is simpler, and it is correct whatever holder ends up showing the row. The flag load stays on tap, since that is how it works now and the task is about the text.

The drawer test, theDrawersAppSettingRowLeadsToCountryLanguageAndTheme, should pin this down. After tapping the setting row and seeing expand_app_setting visible, it should read txtView_country from the current row view and expect "Kuwait". It should also check that the country and language rows have a height above zero, so they are real tap targets. For that to mean anything, Robolectric has to lay out on a phone-sized screen, so I give the test a Config qualifier of w411dp-h891dp. In the language list I wait until more than one child is laid out, not just until the adapter count is above one. Then I assert that the second child's bottom is within the list's height, so both languages fit one below the other.